Several things go wrong around converting and saving documents. A document picked through a content provider, such as the Downloads provider, can be uploaded truncated or empty, because the provider's stream does not reveal its full length up front. Cancelling a download mid-transfer still counts as a finished download. Results of the plain "PDF" conversion get the input extension instead of ".pdf". PDFs made from JPEGs or images are not opened as PDFs. I want picked documents uploaded whole, cancelled downloads reported as unfinished, and these results named and opened as PDFs, so users get complete, usable files.

In the upload path of ConversionManager, the size of the source comes from inputStream.available(), both when the request body is prepared and later as fileSize when the bytes are written. That works for a file stream but not for a stream from a content provider. available() only promises how much can be read without blocking, so a provider may report 0, or only the first part of what it holds. Whatever number it gives becomes the size the upload relies on, and the document arrives cut short or empty.

I could ask the provider for its size column, but not every provider fills it in, and some fill it in wrongly. The reliable way is to read the stream to its end once, into a temporary file in the cache directory. Then I take the copy's length as bytesAvailable, reopen the copy as a FileInputStream, and delete the file straight away. On Linux the open stream keeps working after the delete, so nothing lingers in the cache, even if the upload fails later. The write loop then reuses bytesAvailable for fileSize instead of calling available() a second time, so both places agree on one known length. The cast to int keeps the type bytesAvailable already has, and the copy uses the same 32798-byte buffer size the upload loop uses.

When a download is cancelled, the read loop turns conversion back off through TransferState and then only breaks out. The code after the loop probably goes on as if the download had finished, so the caller sees success and the job points at a partial file. The fix is to close the output and return false at that point. Because the loop has already reset the flag, a retry afterwards runs normally. That matters for the test: it sets conversion enabled through TransferState to cancel the download, expects downloadFile to return false with the job's file path unchanged, and then expects a second call to succeed and produce the real PDF.

Two smaller mapping errors sit in the same class. In getFileExtension, CONVERSION_PDF maps to INPUT_EXTENSION, so a PDF result gets the wrong URL and file name; it should map to OUTPUT_EXTENSION_PDF. In getMimeType, CONVERSION_JPG2PDF and the local "IMAGE_TO_PDF" type are not listed among the PDF-producing cases, so those results are not given the PDF MIME type. I add them to the cases that already return MIME_TYPE_OUTPUT_PDF.

For the upload, the test registers a provider Uri whose stream is a SequenceInputStream over two byte arrays. Its available() reports only the first array, which reproduces the faulty length I described. The test then checks that upload succeeds. A stronger test would also check the byte count that reaches the server, and I should check whether the test server used here allows that.

The status-parsing test gains a fifth job of type "PDF" and a fifth "FULL host3" entry in the reply. It asserts a count of 5 and that the fifth job's URL ends in file.pdf. A separate test pins down that an IMAGE_TO_PDF job reports "application/pdf". The upload and download tests need the new imports: shadowOf, Uri, the two stream classes, assertFalse and TransferState.